The consult screens carry redundant casts. Every findViewById result is cast by hand to RecyclerView, SwipeRefreshLayout, Button, EditText or RelativeLayout, even though the method is generic and the field type already fixes the result type. A few Gson checks also wrap the fromJson call in needless extra parentheses before calling getSuccess. These produce IDE warnings and make the code noisier than it has to be. The cleanup should cover the private consult list and the related consult activities, and it should not change behaviour.

In the private consult activity, setConsultHistory parses the message into a Validation and checks getSuccess. The fromJson call sits inside an extra pair of parentheses, and the ConsultationHistory assignment is wrapped the same way. initRecycler, initRefresh and the button setup in the screen's setup code cast findViewById to RecyclerView, SwipeRefreshLayout and Button. With the current support library, findViewById returns a generic T that extends View. The assignment target fixes T, so each cast is redundant and the tooling flags it. The extra parentheses around fromJson do nothing, because method-call chaining already binds the way the code intends.

The plan is to drop the casts and parentheses and touch nothing else. The firstFill check on consultRecycler, the refresh listener bound to loadConsult, and the guest redirect to ProfileActivity all keep their current logic. I could go further and use view binding, or add local helper methods. That would be a larger refactor that reaches into the layouts, so I keep this purely mechanical. One edge case matters. Dropping a cast only works where the result is assigned to a typed field or variable. Where findViewById is called inline and chained, as in the setBackgroundColor calls on the menu views, there is no cast to remove, and I leave those calls alone.

The same pattern runs through the sibling activities: the private chat, public chat, choose and create screens. I apply the same edits there so the consult package stays consistent. The behaviour is identical, so no new test is needed. The check is that the project still compiles and that the existing screens inflate and bind their views as before.